The dependency warning level on each installable component is checked throughout the installer UI and the dependency checker as bare numbers: 0 for no problem, 2 for a blocking dependency failure, 3 for a non-blocking warning. Readers have to work out what "== 2" or "< 2" means from nearby comments, and a mistyped number compiles without complaint. I want every place that reads or sets these levels to use named values instead, with exactly the same behaviour, so the meaning of each check is obvious and the levels are defined in one place.

Right now the component page decides how each row looks by comparing a component's dependWarning field to literal integers. A value of 2 gives a red "more info" button and a disabled checkbox. For the OMSA row it also clears the checkbox. A value of 3 gives a yellow button. For Drac3, Drac2 and the old station the button is disabled when the value is "< 2". For Marble it is disabled when the value is "== 0" and the console is installed. The action handlers branch on the same 2 and 3 to pick which dialog to show. The IHV checkbox is disabled only when all five agents sit at 2, and its handler changes only the agents that are not at 2. The same literals appear where the dependency checker copies a Disney or OMA warning onto dependents, where unattended setup resets levels to 0, and in the summary page's not-installed tree.

Nothing is functionally broken. The problem is that the numbers carry the meaning and the names don't. The comments that say "level 2" and "level 3" are the only explanation, and the same trio of values is spread across several files. I'll use named constants on setup_App: OK for 0, DEPENDENCY for 2 and WARNING for 3. Every component class these pages touch already lives alongside setup_App, so qualifying through it reads naturally at each call site. I still need to check whether setup_App already defines something like these or whether I must add them, and whether a level 1 exists that deserves a name too.

I considered turning the field into an enum. I'm not doing that here. Some checks compare by order ("< 2" for the Drac and old station buttons), the field is assigned directly from several classes, and an enum would turn a mechanical substitution into a type change with wider reach. Keeping int constants lets "dependWarning < setup_App.DEPENDENCY" mean exactly what "< 2" meant. That only holds if DEPENDENCY is exactly 2 and the ordering stays the same, so the constants have to be the same int values as the literals they replace.

The edge cases are about keeping meaning intact, not about new logic. The OMSA logic, where Disney at WARNING takes precedence and OMA at WARNING is skipped when auNetstartStation is installed, must come through unchanged. So must the IHV "all five at DEPENDENCY" test, and the rule in setupDCheck that only components still at OK receive the copied message. I'm replacing the literals one for one and leaving the existing conditions and comments as they are. The comments mention levels 2 and 3, and those still match the constant values.

Beyond this page, the same substitution has to reach OSDepCode's unattended reset, setupDCheck's propagation and selection rules, AuSummaryPage's tree building, and probably wherever the components set dependWarning in the first place. I'll search the project for other comparisons or assignments of dependWarning to integer literals, so no file is left using bare numbers while the rest use names.

For tests, the key thing to pin down is that the constants hold the values the old literals had: OK is 0, DEPENDENCY is 2 and WARNING is 3, with DEPENDENCY less than WARNING. Beyond that, a check for each warning level of a representative row should confirm it still looks and acts the same: button colour, checkbox enabled state, and button enabled state. The IHV checkbox should still be disabled only when every agent is at DEPENDENCY. The OMSA precedence between Disney and OMA should still hold at both levels.